In SongsListActivity, some local variable names hide what they hold. Each Cursor from the media queries is called "query", a projection array is called "values", and the delete handler keeps a redundant copy of the song named "info1". Along with similar clean-ups in other screens, these names should say what the objects are: a cursor, a projection, the song itself. That makes the query and delete code easier to read and review. Behaviour must not change. The same rows should load, the same songs should be removed from playlists, and the same cursors should be closed.

In the delete path, the method gets the MusicInfo at the given position and returns early if its URL is null. It then copies the song into a final local, info1, and the dialog's click handler passes that copy to PlaylistsUtil.deleteMusic. The original info is never reassigned after it is declared, so it is already effectively final. An anonymous inner class can capture it directly, and the copy only adds a second name for the same object. I'm dropping info1 and passing info. This needs the project's Java level to allow capturing effectively final locals. That is Java 8 behaviour, so it probably holds, but I want to confirm it compiles. The handler still removes the song from the stored playlist, then from songs, then calls notifyDataSetChanged.

The song-loading methods each name their Cursor "query". That reads like the request rather than the result, and it sits right next to calls to getContentResolver().query, which makes the lines confusing. I'm renaming it to cursor in both places. The helper that walks files under parentId already uses cursor, so all three now match. In that helper, the String array passed as the second argument to query is named values, but it is the projection (only FileColumns._ID). Meanwhile selectionValues elsewhere means selection arguments, so "values" invites a mix-up. I'm naming it projection.

I'm only renaming, not restructuring, for example into try-with-resources or a shared query helper. Each method already checks for null, loops on moveToNext, calls getSong, and closes the cursor. Moving to try-with-resources would change exception behaviour and belongs in a separate change. Each renamed local lives in its own method or anonymous-class scope, so reusing the name cursor in the scope with the IS_MUSIC filter clashes with nothing. I still need to check that no outer field named cursor is shadowed in a way that matters.

Edge cases stay as they are. A null cursor still gives an empty list. getSong returning null still skips the row. The delete position is still the one captured when the dialog opened. The matching renames in AlbumsActivity (load to request) and DownloadAdapter (md to tasks, mMusicInfos to musicInfos) follow the same idea. Other call sites probably need nothing, because everything renamed is a local variable.

Tests should pin down that the behaviour is unchanged. Loading a folder or the music filter should return the same songs in TITLE_KEY order. Cursors should still be closed. Deleting from a playlist should call deleteMusic with the exact MusicInfo at that position and shrink the adapter's list by one. A song with a null URL should still be ignored.